Screens that use the pull-to-refresh layout don't agree on what the refresh and load-more callbacks are called. Some implement onPullDown/onPullUp and others onRefresh/onLoadMore. The finish calls are just as mixed: refreshFinish, loadmoreFinish and loadMoreFinish all appear. I want one consistent naming for the pull-down-refresh and pull-up-load-more callbacks and their finish methods across all screens, so the widget has one clear contract.

MallTipGoodsActivity implements onPullDown and onPullUp. Both callbacks set mResetList and call loadGoods, either from 0 or from the current mGoodsData.size(). When goods arrive, or the page comes back empty, it picks refreshFinish or loadmoreFinish based on mResetList. It passes 0 for success and 1 for failure. Other screens disagree on the spelling. DiscoveryFragment and MallHomeActivity use onRefresh/onLoadMore, and DiscoveryFragment calls loadMoreFinish with a capital M.

I'm renaming the widget's listener methods to onPullDownRefresh and onPullUpLoadMore, and its finish methods to finishRefresh and finishLoadMore. Every implementer then changes together. That covers this activity, MallSearchShowActivity, DiscoveryFragment and MallHomeActivity, and the layout class itself probably needs the matching rename. I'm keeping the integer result codes and the mResetList branching as they are, so behaviour stays the same. A compile of all listener implementers is the real check, since a leftover old name breaks the build or leaves a method that is never called. A test should pull down and pull up on this activity and confirm the spinner stops in both the success and the empty case.